Every place that opens the shared "PREFS" store passes a bare 0 as the mode, in the activities and in the tests alike. A reader has to know that 0 means private. The mode should be named at each call so the intent is plain, with no change in behaviour.

In MenuActivity, flip and showSwitches both call getSharedPreferences("PREFS", 0). The same literal appears in GameActivity, in its setup, the high-score save and loadInterstitial, and in ConsentActivity, in its opening check and both branches. MODE_PRIVATE is defined as 0, so the file and its contents stay the same. What changes is that the call says what it means. Inside an activity MODE_PRIVATE is inherited from Context, so no import is needed there. I also drop the stray "this." in loadInterstitial so every call reads alike. I keep a literal "PREFS" name at every site rather than pulling out a shared constant or helper, so the change is only about the mode.

The Robolectric tests open the same store from outside any activity. They need Context.MODE_PRIVATE, and MenuActivityTest and GameActivityTest need an import of android.content.Context added. StartTest uses Context too, and I still need to check its imports. A few files I am not touching may hold more calls, so I should search for getSharedPreferences with a 0 mode. The existing tests already check that consent, sound and Play Games values pass between screens. If they pass unchanged, that shows behaviour is the same.